The click handlers on the settings screen are hard to trust. The sound, vibration and dictionary handlers read the checkbox into a variable named `enabled`, copy it into one named `disabled`, and pass `disabled` to the preference setter. Anyone reading them will think those settings are saved inverted, even though they are not. The popup handler also carries a variable it never uses. I want each handler to plainly save the state of its checkbox, and loading preferences to read just as directly. Behaviour must stay exactly the same, and someone reviewing this screen should not have to trace the flags to convince themselves it is correct.

Right now `onVibrateClicked`, `onDictionaryClicked` and `onSoundClicked` each start with `disabled = false`. They set `disabled = true` when the checkbox is checked, then store `disabled`. So the stored value is always equal to `isChecked()`, and there is no bug. But the name says the opposite of the value, so every reader has to work through the branch to see that. `onPopupClicked` already passes the checked state straight through and declares a `disabled` it never touches. The doc comment, "Stores the checkbox state read after the click toggled it", is accurate and stays.

I could rename the locals, but that keeps a pointless copy and an if-statement whose only effect is `x = y`. Passing `checkBox.isChecked()` straight to each setter makes the four handlers identical in shape and matches the comment. In `loadPreferences`, the explicit `.booleanValue()` calls on the getters add nothing. The getters probably return `Boolean`, and auto-unboxing into `setChecked` does the same conversion. A null from a getter would throw in both forms, so nothing changes for that edge case. If anything, dropping the calls removes a misleading hint that the code handles null specially. The comment about `setChecked` not firing click listeners still holds, so loading will not write back to the preferences.

Nothing else in this class depends on the removed locals, so the change stays inside these five methods. A test should pin down that the behaviour is unchanged. Checking and then unchecking each box should store true and then false in the matching preference. That specifically covers sound, vibration and dictionary, where the name suggested an inversion. A test should also check that `loadPreferences` shows each stored value on its checkbox, so a save followed by a reload gives the same state back.